The Javadoc on the account tests in PasswordTest, RegisterTest and BoundMobileTest starts with tags such as "F5:" through "F9:". Nothing in the code explains these tags, so a reader can't tell what they mean. Each comment should just describe the flow under test, starting with that flow. That keeps the test descriptions readable and avoids pointing to a numbering nobody can look up.

In PasswordTest, four test comments carry a feature tag. forgotPasswordThenReset and resetRefusesOtherPhoneAndWrongCode are marked F7, and changePasswordThenLogout and changePasswordRefusals are marked F8. The rest of each sentence already states the flow and its expected outcome, for example "settings → change password: the server takes the new one, the user is logged out to the login page." The tag adds nothing a reader can act on, and I can't point to where it is defined. So I'm dropping the prefix and capitalising the first remaining word. That beats expanding the tags into names, which would only make the comments longer. It also beats keeping them, since they would need to stay in sync with some outside list.

RegisterTest (F5, F6) and BoundMobileTest (F9) get the same treatment so the suite reads consistently. Other test files probably carry similar tags and still need a look. The edit touches comments only: no test names, assertions or setup calls such as loginAs or the ShadowLooper idling change. The one thing to check is that each comment still matches what its test asserts, such as the stored "newpass1" password or the rebound mobile number. Because no behaviour changes, no new test is needed, and the existing tests should pass unchanged.